The live streaming screen no longer lines up with the upload-info and network-state classes it depends on. The speed and push-status values taken from the live kit's transport info are written to members that do not match what the upload reporting reads. The screen also subscribes to and unsubscribes from network-state changes through the wrong entry points. Upload statistics should land in the fields the reporting side actually uses, and network-state registration should be paired correctly over the activity's lifetime, with the current value mapping unchanged.

Today the activity clones the live kit's transport info, parses "speed" with a default of 0, and maps "pushstatus" (defaulting to 1) onto codes 0→3, 1→0, 2→1, 3→2, with any other value giving 0. It writes these into `uploadInfo.speed` and `uploadInfo.pushStatus`. It registers with `NetworkStateManager.getInstance()` during setup and unregisters in `onDestroy`. My understanding is that the fields the upload side consumes are `lastUploadTime` and `retryCount`, and that the manager's matching pair is `register3` and `unregister2`. Those names are unclear and do not describe what they carry, so I still need to check the `UploadInfo` and `NetworkStateManager` definitions and their callers before I trust them.

I am only retargeting the assignments and the calls. I am not adding new fields or wrapper methods, because no other file changes with this. The parse defaults and the whole switch mapping stay exactly as they are, including the default branch and the "missing or unparseable gives 0" behavior the comments describe. Only the destination field changes. The clone also stays, so the snapshot is still consistent.

Registration has to stay symmetric. `register3` is called where `register` was, after `registerPhoneReceiver`. `unregister2` is called in `onDestroy` before `destroyed` is set and before `releaseLiveKit`. I want to confirm that these two methods really are a matching pair on the manager, so the listener set does not leak the activity. A test should check that each pushstatus input (0–3, unknown, missing) yields the expected `retryCount`. It should also check that a missing speed yields 0 in `lastUploadTime`, and that each create/destroy cycle results in one register and one unregister.